Several WeatherIconMapper lookups have names that don't match what they return. They are named like icon or background lookups, but each one returns a text resource: a UV level label, a visibility level label, or a weather description. Callers and tests read as if they fetch drawables. Rename them so each name says what it returns and what it classifies, and keep behaviour the same.

In WeatherIconMapper, getCloudIconRes classifies a UV index into text labels such as R.string.index_low. getPrecipitationIconRes classifies visibility in kilometres. getWeatherBackgroundRes maps a WMO code to a description string. None of the three returns an icon or a background, and the precipitation name is wrong about the quantity too. I'm renaming them to getUvIndexTextRes, getVisibilityTextRes and getWeatherTextRes. I'm not adding aliases, because keeping the old names would leave the misleading entry points in use. The bodies, the half-open ranges and the weather-code switch stay untouched, so every output stays the same.

Every caller has to move with the rename: the imports and the tvSunny and tvStatusWeather text in HomeFragment, plus the UV label, visibility label and textSix in WeatherDetailFragment. Both tests need updating too. WeatherDetailTest's zero-UV case should still expect index_low. HomeFragmentTest's status-text assertion should still resolve the current weather_code through the text lookup. That check pins the status label to the text mapping, so a later change can't quietly point it at an icon function.